The shape content models don't agree on their createContent signature. Some take a LayerModel and others a DrawingLayer, and all of them return the project's own ShapeContent. They should all share one consistent signature built on Lottie's own layer and content types, so the models plug into Lottie's rendering pipeline uniformly.

Right now ShapePath.createContent takes a LottieDrawable, a LottieComposition and an app LayerModel, and returns a new MergePathsContent as a ShapeContent. Its siblings are split. ShapeStroke, ShapeGroup, ShapeFill2 and TrimPath use LayerModel too, while GradientFill, ShapeFill, RoundedCorners, Polystar and GradientStroke take DrawingLayer. So the ContentModel contract can't be one clean signature. I'll standardize on BaseLayer for the layer parameter and Content for the return type across all the models, ShapePath included. Widening the return type to Content means callers only depend on the general interface, not a project-specific subtype.

The method body stays the same: MergePathsContent is still built from the drawable, the layer and this model. That only compiles if MergePathsContent's constructor accepts a BaseLayer and the class is assignable to Content, which still needs a look. The ContentModel interface has to change to match, and so do any callers that expect ShapeContent. A test should check that each model's createContent, given a BaseLayer, returns the expected content class.